The number-animating text view is hard to read. Its locals carry misspelled or meaningless names such as numberOrign, ss, numberOnlyLong and orign. One branch copies a string into a throwaway temp before setting it. The integer path builds a ValueAnimator and then immediately replaces it. Anyone touching the decimal or integer animation has to decode these names first. I want the class to read plainly, with names that say what each value is and no dead assignments. What the view displays and how it animates must stay exactly the same.

LimitView has two entry points. animateDecimal strips commas and minus signs, parses the result as a BigDecimal, and sets the content directly when the value is below decimalThreshold. Otherwise it animates, formatting each animated BigDecimal with formatter and turning commas into dots. animateInteger does the same with Integer.parseInt against intThreshold. The comment there says decimals and values outside the int range fail the parse and are shown as plain text. The static groupThousands reverses its input and returns a lone "0" unchanged. None of this logic is wrong. The problem is purely readability: numberOrign, ss, numberOnlyLong and orign say nothing useful. The temp copy inside the separateThousands branch adds nothing. The `new ValueAnimator()` in animateInteger is overwritten by ValueAnimator.ofInt on the very next line.

I'll rename the cleaned string to number in animateDecimal and the animated value to value. In animateInteger, `number` is already taken by the parsed int, so the cleaned string becomes digits. groupThousands's parameter becomes number. I'll drop the temp, and declare the animator directly from ofInt. Both separateThousands branches end up calling setText(format) with the same string, as they effectively do today. I'm leaving that branch structure in place so this stays a pure rename and cleanup. Folding it is a separate decision.

Renaming a parameter of a public static method doesn't affect Java callers, but other callers of groupThousands probably deserve a quick look. The same kind of naming cleanup is going on in other files, and those changes stand on their own. Tests should pin the behaviour that must not move. groupThousands("0") returns "0". Below-threshold input is set verbatim, including any commas or minus sign. Non-integer input to animateInteger falls back to plain text. The animated decimal output uses dots as grouping separators.